The ratings section in the user menu screen depends on a ratings-specific completion task and a dedicated overlay dialog type. Shared components are meant to cover these jobs, so the screen should use them. The overlay field should hold the common popup widget, and the ratings and history results should be handed to the shared store-and-replace task once both fetches finish. Loading still shows first, the finished content still replaces it after both results arrive, and the screen leaves fewer one-off types to maintain.

Right now `UserMenuScreen` keeps its overlay in an `OverlayDialog` field. When the ratings panel is built, the content is cleared and `loadingView` is added. Then an `AsyncLoader` starts two fetches on `rankService`, one for ratings and one for history. `loader.whenDone` gets a `RatingsResultTask` built from the `ScreenController`, the context, both results, the user and the integer 2. The comment says that task swaps out the loading view only after both callbacks have fired. My goal is to retire the ratings-specific task and the dialog type, and use the shared `StoreTask` and `PopupWidget` in their place.

I'm passing `StoreTask` the same arguments in the same order, with 2 as the last one. As far as I can tell, that integer picks which kind of store work runs, so kind 2 has to be the ratings/history replacement. I need to confirm in `StoreTask` that kind 2 really reads `ratingsResult` and `historyResult` and fills `ratingsPanel`, and that its constructor takes this parameter order. A mismatch would compile fine and then quietly show the wrong data or leave the loading view up. The timing stays the same because `whenDone` still waits on both callbacks. I'll reword the comment so it doesn't name the old task.

Changing the field to `PopupWidget` means every place that assigns or reads `overlay` has to compile against the new type. Those callers probably live in other files and need checking. A test should cover four things: the loading view appears right away, it stays while only one fetch has returned, it is replaced by content built from both results once the second returns, and the right user's data is shown.